After paging a record list (material use, storage, purchase, orders) to its second page and then returning to the screen, the list should show only the first 20 rows, once. It should not show duplicated or leftover rows from the earlier paging.

On the list screens, a second page is added by tapping the "加载更多" footer. When the activity resumes, it reloads the first page. The symptom to guard against is probably a reload that appends the fresh first page to what is already there, or one that keeps the page counter at page two. Either way the user sees more than 20 rows, or the wrong ones. The fix itself lives in the activities, which still need a look. Here I pin the expected behaviour for MaterialActivity.

The test logs in and stores enough "usedSubmit" records through the web-service path that the list reaches 21 rows. It opens MaterialActivity and uses the shared loadSecondPage helper, which waits for 20 rows, taps the footer, and waits for 21. It then calls onResume directly and expects exactly 20 rows. It mirrors the Storage, Pruchase and Order tests, which use the same loadSecondPage helper.